Tapping the Baidu Map option on a position's detail screen opens a route whose start is the job's own address, labelled "我的位置". So the route runs from the destination to itself and is useless. Baidu Map should open with the job as the destination and start from the user's real current location.

In openBaiduMap, the intent URI sets both origin and destination to the same latlng, built from the lat and lon of the position. Only the name labels differ: the origin is called "我的位置" and the destination carries headName. That label does not make Baidu use the device's location. It only names a point that is identical to the destination, so the directions are empty. I could try to supply the user's real coordinates, but that would mean pulling in location access here. Baidu's direction URI already falls back to the current position when origin is omitted, so the simplest fix is to drop the origin parameter completely. I also have to update the doc comment, which currently describes the same-point behaviour.

The destination name, mode=transit, referer, scheme and package stay as they are. The catch still swallows URISyntaxException from Intent.getIntent. The test should check two things on the fired Baidu intent: that the destination name is present and that the data string contains no "origin=".